The popup click listener behind the update and exit dialogs is out of step with the helpers the rest of the app now uses for download shutdown, logging and leaving the app. It goes through an old activity-stack helper, an older logger and a static download call, and it keeps unused locals that read popup constants. The exit confirm should still stop the download service and then leave the app cleanly, and the update dismiss should keep working, using the same helpers as the other popup listeners.

Today the update branch only dismisses the popup. The exit branch logs "关闭服务" through app.log.Logger and calls the static DownLoadUtil.postProgress with a DBDownLoadBean built from a long list of default arguments and code 9. It then cancels the DownLoadUtil coroutine scope, reports the kill to MobclickAgent, reads ActivityStack.activities and calls ActivityStack.remove on the popup's activity. Both branches also read UpdatePopup.DEFAULT_FLAGS or ExitPopup.DEFAULT_STATE into locals that nothing uses. The other popup listeners are dropping the same kind of dead locals and moving to instance-style singletons, such as the INSTANCE calls on ApkInstaller.

I keep the shutdown order exactly as it is: post progress with code 9, cancel the scope, report to analytics, then deal with the activity. postProgress becomes an instance call on the downLoadUtil I already hold, with a no-arg DBDownLoadBean. I am assuming that bean has the same all-default fields as the long constructor call, and I still need to check that. The stack lookup and the final step go through AppExit.INSTANCE, and I call exitApp rather than a plain remove. That probably does more than pop the activity, so I need to confirm it is the behaviour the exit popup wants. Logging moves to Logger3. I drop the dead constant reads rather than keep them.

A test should pin down three things. Tapping exit posts code 9 before the scope is cancelled. The analytics kill report happens before the app-exit call. The update branch only dismisses.